If the user fills in the sign-up form but picks no gender, tapping sign up does nothing visible. The request payload is never built, no message appears, and the user can't tell what is missing. Leaving gender unselected should be reported the same way as the other required fields.

Right now, building the sign-up JSON reads the checked radio button from sexRadioGroup through findViewById and parses its tag as an integer for "sexId". When no button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. The existing comment says the exception that follows is caught and no request goes out. The user is never told why. The click handler already runs a chain of else-if checks and shows a Toast for each missing field, ending with the security-question check. Gender is simply absent from that chain.

I'm adding a branch after the security-question check that tests for -1 and shows "Select Gender". This fits the form's existing pattern better than null-checking inside the JSON builder and failing quietly there. Once that check guards the builder, I'll update the comment to say validation guarantees a selection. A test should confirm that with no gender chosen, the Toast appears and no request is sent, and that with a gender chosen, the flow goes on unchanged.